MessagesViewState and its sibling view states expose their shared object only as a lowercase `instance` field, and their constructors take a marker parameter of an unclear type. Callers written against Kotlin conventions expect `INSTANCE` and the standard `DefaultConstructorMarker`. Existing callers must keep working.

Today MessagesViewState holds one shared object in the static field `instance`, built with the name "MessageViewState", true/false/false, the int 12 and a null marker. Its constructor takes a last parameter of type `c_2`, a name whose meaning is unclear, and passes everything straight to ViewState's constructor. Code that follows the Kotlin convention looks for a field called `INSTANCE` and a `kotlin.jvm.internal.DefaultConstructorMarker` parameter, so it will not find either here. ViewState's own constructor probably needs to take `DefaultConstructorMarker` as well; I still need to check that.

I will add `INSTANCE` as the real shared object and keep `instance` as a second field that points to the same object. Renaming the field outright would break current callers. Building a second object would break identity checks, even though the comment says equality ignores the name. The constructor arguments stay the same; only the marker's type changes. The other view states get the same treatment. A test should check that `INSTANCE` and `instance` are the same reference, and that the flags and the int still reach ViewState unchanged.